Opening the phone-input screen from the withdraw flow or from code login can fail. The caller tag (201901 or 201903) is also used as the request code, and it is too large for one. The screen should open reliably from either caller and still know which caller opened it.

Right now `start(Activity, int requestCode)` puts the value into the "from" extra and also passes it to `startActivityForResult` as the request code. The tags callers use, 201901 for withdraw and 201903 for code login, are well past what a request code can hold. An activity built on the support library probably rejects anything outside the lower 16 bits. The value is really a caller tag that this screen hands on to `CodeLoginActivity`, not a key for a result. So I'm splitting the two jobs. The method will take a `Context` and a `from` value, put it in the extra, and call plain `startActivity`. I'll add a short note on the method explaining why.

Renumbering the tags into a smaller range would keep the result mechanism. But they probably carry meaning further down the flow, so that change would spread. Existing callers still pass an Activity, which is a Context, so they compile unchanged. Any `onActivityResult` branches keyed on these codes stop firing, though, and I need to check whether a caller relied on them. A non-Activity context would also need FLAG_ACTIVITY_NEW_TASK, so callers should keep passing an Activity. A test should start the screen from both flows and check that it opens and that "from" reaches `CodeLoginActivity` unchanged.